When the float menu's popup is already open and the user taps the floating icon again, a second popup opens over the first one. The first stays on screen and is orphaned. A tap on an open menu should close it, and teardown should not leave a popup behind.

Right now the clickListener's onSafeClick calls floatLayout.showDefaultIcon(), reads displayRight from preferenceManager, and goes on to build and show a popup. It never checks whether popupWindow is already showing, so a second tap stacks a new popup and loses the reference to the old one. I want the tap to close the open popup first, through the existing dismissPopup(), and then stop the hide timer so the icon doesn't half-hide while the user is still interacting. The teardown path stops flowerAnimation and the hide timer, but it does not dismiss a live popupWindow either. There I dismiss it directly and null the field, so nothing is left attached to a detached view.

The test has to wait past the debounce guard before the second tap. After that tap, the first popup must no longer be showing. Its main button should put the layout width back to WRAP_CONTENT. A later tap should still open a working popup with its entries.